The artists ranking screen still uses the old singular name for its dialog command events and calls the subscribe-with-handler helper in its older standalone form. Both should be brought in line with the renamed event types and extension-style helper now used elsewhere, so the screen compiles and reads consistently.

ArtistsRankingPresenter exposes `commands` as a SingleLiveEvent of CommentRankedArtistDialogEvent. It also starts a fresh sync in onStart by passing `syncCommentRankedArtists()` and `errorHandlerViewModel` to a standalone `subscribeWithHandler`. Event types are being renamed across the feature screens; the not-downloaded artists view model, for example, moves to NotDownloadedArtistNavigation with ToArtistDetail. The ranking dialog event is probably becoming CommentRankedArtistsDialogEvent, and the helper is probably becoming an extension on the stream. I only need to retype `commands` and switch the sync call to `syncCommentRankedArtists().subscribeWithHandler(errorHandlerViewModel)`. I am not adding a wrapper or an alias for the old names, because every call site is being updated anyway.

Behaviour should stay the same. A sync is still requested on every start, and failures still go to the error handler rather than ending the observers set up below. Whoever observes `commands` needs a look to make sure it now matches the new event type. The same goes for any other users of the old helper. A test should check that onStart triggers the sync and that a sync error reaches errorHandlerViewModel.